The view holder that GuidedMediaAdapter uses is named MediaViewHolder2. The trailing "2" tells a reader nothing about what the class is for, and it reads like a leftover duplicate. It should get a name that says it holds one row of guided media, so the adapter and its holder read as a matched pair. Behaviour must not change.

MediaViewHolder2 is the ListAdapter's holder type. Its KDoc says it shows one row of guided media, with images in the thumbnail and videos in the player container. The only thing wrong is the name: the numeric suffix hints that some other MediaViewHolder exists and gives no reason for this one. I am renaming it to GuidedMediaViewHolder, which matches GuidedMedia, GuidedMediaAdapter and GuidedMediaDiffCallback. The class itself is also moving, so its declaration changes in its own file.

In GuidedMediaAdapter, every place the type appears has to follow. That means the generic argument of ListAdapter, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder and the constructor call. The KDoc on onBindViewHolder mentions the API 29 requirement of the holder's bind by name, so it needs updating too. Nothing else changes: inflation, the diff callback and the @RequiresApi(Q) annotation stay as they are. Any other references to MediaViewHolder2 elsewhere still need a search, along with imports that reflect the move. No new test is needed beyond a clean compile and the existing adapter tests passing.